The call-home answer points the IEX chart loader at its server, but the Google and Yahoo history sources (gChartHist.url, gHistEodCsv.url, yChartHist.url) keep their built-in addresses. The price loaders test has to force them onto the stub server by hand. They should come from the call home too, so one answer redirects every price source.

Today the price loaders test launches MainActivity with setProp extras that set gChartHist.url, gHistEodCsv.url and yChartHist.url to the stub server's paths. Only IexChartDataLoader.dailyUrlPattern is expected to arrive from the call-home answer. That means the test passes even if the app would, in real use, still fetch history from the old hard-coded hosts. The overrides hide the gap rather than check it.

I want the call-home handling, and probably the stub server's call-home response, to carry these three URLs. Then the test can drop the extras. After waiting for the IEX pattern to arrive, it asserts that each of the three properties starts with the server's address followed by a slash. I keep the sswsStreamEnabled override, because turning off the stream is about keeping a streamed price from adding a bar, not about routing. I only check the prefix, not the full pattern. The query formats belong to the server's answer, and an exact match would just copy them. The related lookup test should also confirm that a London symbol such as BARC.L gets a price from the quote address the call home provides, with no "Add Invalid Symbol" prompt.